On the profile edit screen, picking a gender in the form's radio group does not reach the details that get saved, so the choice is lost. The page-level signal from the profile view model also carries no data. The screen can tell that something happened, but it cannot get the loaded form or the form with the server's field errors after a refused save. Wanted: the selected gender goes into the saved user info, and the screen receives the actual form state through that signal.

Right now `ProfileViewModel` starts a `UserProfileLoader` in `init` and exposes `pageErrorsFlow` as a `MutableSharedFlow<Unit>`. A collector learns only that an event fired, with nothing attached. The profile mapper is moving to a `(User2, (Gender) -> Unit)` shape, and `StateEmitter` already passes `viewModel::onUserChanged` as the select action. So the view model needs a matching `onUserChanged(gender: Gender)` that copies `gender.value` into `userInfo`. That is the same field `StateEmitter` fills from `user.gender.value` on load, so the initial value and the picked value use one representation.

I am widening the flow's element type to `UiBase` rather than adding a second flow. `StateEmitter` emits `LoadingState()` first and then an `ExplorerUiState` on some flow, probably this one. The new user-info step already collects `pageErrors` and pulls a `UserInformationUiData` out of a `DataWrapper`, ignoring anything else, so one typed stream covers loading, the loaded form and error states. `StateEmitter` has to become `internal` so `init` can launch it in place of the loader. Analytics imports move from `AnalyticsScreen` to `TrackingCategory.Settings`, and `Gender` and `UiBase` need imports.

The flow has no replay, and `init` launches the emitter immediately. Whether the composable's `LaunchedEffect` is collecting before the loaded state arrives still needs a look. Tests should pin down three things:
- `onUserChanged` with a given `Gender` leaves `userInfo.gender` equal to its `value`.
- Other `userInfo` fields stay untouched.
- A collector that subscribes before loading sees a `LoadingState` and then a state carrying the mapped form.